The user database facade has methods whose names don't match what they do: `countForContext` unbinds a user, `deleteBySlug` unbinds every user for a slug, and `deleteUser` updates a row. Callers in `ContentSource` read wrongly and invite misuse. Method names should state their real effect.

In `ContentSource.removeUser` I call `Zenveria.getDatabase().countForContext(user.getContextId())` and ignore the result, so it looks like a pointless count. It actually goes through `countUsers` to `getUserDao().unbind(context)`, which unbinds the user. The refresh path calls `deleteBySlug(slug)`, which reaches `unbindSlug(slug)`. That does not delete anything. `User.persist` checks `deleteUser(this) == 0` before inserting, which reads as if it deletes the row and then inserts it again. Under the hood that call is `updateBinding`. Behaviour is fine. The names are the problem.

I'll rename rather than change any DAO logic. `countForContext` becomes `unbindUser`, `deleteBySlug` becomes `unbindUsers`, and `deleteUser(User)` becomes `updateUser`, in both `DatabaseManager` and `DatabaseStore`. In `DatabaseStore`, the two `deleteUser` overloads also split into distinct names. The DAO calls underneath stay the same. Any other callers of the old names still need a look. A test should check that `removeUser` and a forced refresh still unbind, and that `persist` inserts only when the update affects 0 rows.